This overview repository refers to its reactive types and operators through short, unclear names such as m_2, s_2, G0, c0 and W. Reading it means memorising a private vocabulary before you can tell whether a stream switches, merges or takes its first item, or which thread it runs on. I want the return types, operators and schedulers written with their standard RxJava 3 names so the file reads like ordinary Rx code. Behaviour must not change: the same streams, threading and sharing as today. Related repositories are being cleaned up the same way.

The repository builds everything from two shared streams, dataAndHost and metrics, plus a history Single, and exposes Observables and Singles to callers. Right now the types appear as m_2, s_2 and dc.a_2, and the operators as G0, c0, s, W, V, u, j0, E0 and p0. The schedulers are written as ed.a_2.a() and fc.a_2.a(). None of these say what they do, so changing code like bannerStatus or status safely means translating each call first. That is the whole problem: the behaviour is fine, but the names hide it.

I can work out each mapping from how the call is used. m_2 is Observable, s_2 is Single and dc.a_2 is Completable. m_2.j0 wraps one value into an Observable, so it is Observable.just. s_2.x does the same for a Single, so it is Single.just. E0 and p0 are subscribeOn and observeOn. ed.a_2.a() is the computation scheduler and fc.a_2.a() is the Android main thread. On an Observable, G0 is switchMap and W is flatMap. c0 maps each item to a Single, so it is flatMapSingle. On a Single, s is flatMap. In bannerStatus, V followed by u is firstOrError followed by flatMapObservable.

The trap is that these short names are overloaded by receiver type, so I cannot do a global find-and-replace. In history, s on the Single from serverById means flatMap. In saveLastViewed, s sits on a Completable after x and takes a scheduler, so there it means observeOn. I also have to keep G0 and W apart. headerData uses W, which is flatMap. currentNetworkStats and currentFileSystemStats use G0, which is switchMap and drops the previous inner stream when the stored server changes. If I wrote switchMap everywhere, headerData would start cancelling its inner metrics mapping on every server emission. That is a real change, not a rename.

For that reason I only rename where the meaning is clear from context, and I leave the rest as they are for now. That includes k0, u0, V on serverById, h, y, d, g, e and x. In saveLastViewed and getLastViewedDetails I change only the scheduler arguments and keep the operator calls. A larger rewrite would mix naming work with risky guesses. Keeping the chains in the same shape also lets a reader compare old and new structure directly. The imports change from dc.m_2 and dc.s_2 to the RxJava 3 Observable and Single. Completable and the schedulers are written fully qualified at their few use sites.

Callers of the public methods, such as observeServer, data, cpuHistory, headerData, bannerStatus and status, will now see Observable and Single in the signatures. Their types need to line up with the same RxJava 3 classes, and I still need to check each one. The interface these overrides implement probably needs the same renaming, or the override signatures will not match. The sibling edit-server repository is getting the same treatment, so I will keep its naming choices consistent with mine.

The first check is that everything compiles and that existing tests behave the same. Beyond that, a test should pin down the parts where a wrong mapping would still compile. status must subscribe on the computation scheduler and observe on the main thread. status must call markSeen only for a SUCCESS status. bannerStatus must map a Failure to Unreachable, a non-cache result to Hidden, and a cache result to Cached. currentNetworkStats must recompute against the newest selectedNetworkInterface when the stored server emits again.